Creating an avatar event today means calling the synthetic-style constructor and passing a dummy random value, a mask and a null marker. The events HasSetPayPwdSuccess, UpdateFileSuccess and SetAvatarSuccess should be creatable from just their payload string while still getting a fresh random value, so that equal payloads still reach the UI as distinct events.

Each of these three event classes has a full constructor taking the string and an explicit random, plus a four-argument constructor taking (string, random, mask, DefaultConstructorMarker). When bit 2 of the mask is set, that second one throws away the random argument and draws Random.Default.nextInt(0, 100) instead. Callers that only have a file path or an isSet flag must spell out that odd form. If they instead pass a fixed random to the full constructor, repeated identical events compare equal and may be dropped. The new AccountSettingUiState maps UpdateFileSuccess and SetAvatarSuccess by their filePath, so code building these events needs a clean way to create them.

I'll add a one-argument constructor to each class that delegates to (value, 0, 2, null). That reuses the existing default-drawing path instead of duplicating the Random call, and matches what LoginResult does for LoginFailByPassword and WeChatLoginFail. Callers still need a look to switch over. A test should check that the payload is kept and that random falls in 0 to 99.